Several places show a short toast by calling `m` on a utility class named `h` in package `c.d.b.b.h0`. That helper is an unclear, cryptically named wrapper around a single toast call. Readers have to look it up to learn what it does. We want the UI code to show its messages directly, and the helper to go away.

Right now `SettingsOfflineCheckListener` checks `PreferenceHelper.isNetworkActive(activity)`. When the device is offline, it passes the `device_offline_error` string to `h.m` and returns. `h.m` only makes a `Toast` with `LENGTH_SHORT` and shows it, so every caller is tied to a class whose name says nothing. I'll make the `Toast.makeText(...).show()` call inline with the same context, the same message and `LENGTH_SHORT`, so behaviour stays the same. In this file the import of `h` becomes an import of `android.widget.Toast`. A clearer-named wrapper would only move the indirection somewhere else, and a plain toast call is already readable.

Other files call `h.m` too. `SongListFragment` and `SearchActivity` use it for the "added to playlist" and "already in your playlist" messages, and they need the same inline change. After that I can delete `m` from `h` along with its now-unused `Toast` import, and leave the snackbar code in that class alone. Before removing `m` I should search the whole project for remaining `h.m` callers. A test should check that an offline click shows the error toast and does not open the rating dialog.